The category tab test checks only that card titles load and that scrolling pages in more items. It never checks whether product thumbnails actually arrive. A card could keep showing its placeholder forever and the test would still pass. The test should confirm that the first card's thumbnail ends up as the shop's real image, decoded properly, rather than the placeholder.

Right now `CategoryTest` waits for the grid to reach 10 items and checks the first title, "凯优 家用净水器 RO 400G". Then it selects position 9 and waits for 20 items. Nothing looks at the `iv_pic` ImageView, so a broken image load or a decoding failure goes unnoticed. Under Robolectric's default graphics, bitmaps are probably not decoded for real, so their sizes carry no information. I'm switching the class to `GraphicsMode.NATIVE` so images decode the same way they do in the start command. The shop's image is 16x16 and the placeholder is 96x96, so width alone tells them apart.

The load is asynchronous, so asserting once right after the titles appear would be flaky. I'll reuse `Shop.await` and poll until the first child's drawable is a `BitmapDrawable` whose bitmap is 16 wide. Checking the type first covers the case where the placeholder isn't a bitmap or the drawable is still null. I'm taking the child at index 0, which should be laid out once the count is 10. No other file needs to change.